Several names in the captcha code say the wrong thing. In CaptchaTracker, the sensor reading is called `scount`, and the tag parameter of `report` and `reset` is called `_msg`. In the companion classes, `getStatus` returns a page listener rather than a network status, and `DismissRunnable` and `EmptyDialogListener` do not describe what those classes do. Rename these to match what they hold or do, so readers are not misled, with no change in behaviour.

In CaptchaTracker, the string that `FNSensorManager.getSensorXYZValue` returns is a comma-separated x,y,z reading, yet the code calls it `scount`. I rename it `xyzValue`. The parameter `_msg` in `report` and `reset` is really the captcha type label that ends up in the `tag` field, and the javadoc already calls it the type label. I rename the parameter `tag` to match. Because that name shadows the field, the assignment in `report` has to become `this.tag = tag`. A bare `tag = tag` would compile but leave the field unset, so this line is the one place where a mistake is possible. `reset` keeps the same order: it cancels the timer and then passes the tag through to `report`.

The companion renames go with this. `getStatus` becomes `createPageListener`, and the callers and the comment in CaptchaWebViewClient change with it. The two classes become `NotifyFailedTask` and `CaptchaPageListener`. I also drop the unused `t` timestamps in CaptchaManager and tidy other parameter names. A test only needs to confirm that the reported tag still matches what `reset` or `report` were given.